The fragment binder that fills the base page's title, back button and primary colour calls helpers and an id holder (`Utils.a`, `ContextCompat.c`, `R.ViewIds`) whose names are unclear and don't match the real butterknife and support-library APIs. It should bind the views and colour through the normal APIs so every page gets a working title bar and back button.

Right now the binder's constructor looks up `pageTitle` and `pageBack` with `Utils.a` using ids from a nested `ViewIds` class under R. It reads `colorPrimary` with `ContextCompat.c`. I can't map those names to anything butterknife or the support library is known to offer, so I'll use `R.id.page_title` and `R.id.page_back` and drop the `ViewIds` import. The colour comes from `ContextCompat.getColor` on the source view's context.

For the views, `Utils.findOptionalViewAsType` is the right lookup rather than `findRequiredViewAsType`. `BaseSupportFragment` treats both fields as possibly null: it documents them as null when the layout has no title bar and guards `setPageTitle` and the back click listener. A required lookup would throw on such layouts. The `unbind` method is not touched here.

The Robolectric test inflates `layout_page_title`, sets titles and checks the text. It clicks `page_back` and expects the page to pop and deliver its result. It is worth also checking that a layout without a title bar binds cleanly with null fields.